LoadableWrapper does not compile against the current core JNI bindings. The service listener type it imports under one name is now exposed as `m`. The core loadable's error and status accessors are now `getLoadError` and `getLoadStatus`. The wrapper needs to build again and keep reporting load errors and load status as before.

Right now LoadableWrapper imports `m_2` from the internal jni package and builds its `serviceListener` as an anonymous `m_2`. It reads the load error through `coreLoadable.b()` and the load status through `coreLoadable.f()`. The bindings the wrapper depends on now expose the listener type as `m` and give CoreLoadable the descriptive accessors `getLoadError` and `getLoadStatus`. Those are the names I have to call. The fix is to switch the import, the field type and both calls over. I could add local shims that keep the old names, but that would only hide the drift.

The behavior has to stay as it is. `getSource` still builds the exception once through `ArcGisException.fromCore`, caches it, and never asks the core again. `getExtent` still maps the status through `JniConverters.toLoadStatus`. I still need to check that the other users of `m_2`, `b()` or `f()` are updated. A test should pin down that the error is cached across calls and that the status maps correctly.